The generated Dagger factories for EpisodeDownloadOnlyModule check for a null provider result with a project-local helper, not the Dagger runtime's own. We want these factories to use the standard Dagger null check for @Provides results. Then their behaviour and null-failure messages match other Dagger code, and they stop depending on the local helper.

Right now provideDownloadTransformerFactory calls module.provideDownloadTransformerFactory(transformerFactory) and wraps the result in NonNulls.checkNotNull from z9. The sibling factories for provideRequestUpdateListener and provideOfflineAnalytics do the same thing. VideoApiModule's factory imports z9.Preconditions. I want dagger.internal.Preconditions instead, and its checkNotNullFromProvides in particular. That is the variant meant for @Provides return values. I pick it over the plain checkNotNull because it is the one that reports a null coming from a provides method.

The static method stays static and keeps its signature, so direct callers are not affected. Only the import, the wrapped call and the comment above it change. The explanatory comments that name NonNulls.checkNotNull need to change to match. The other factories that move with this one should switch the same way. I still need to check whether anything else uses z9.NonNulls before I drop it. A test should pin down that a null from the module makes the factory throw, and that a non-null value passes through unchanged.